The home screen builds its app entries from a saved list of package names, but it looks them up in a different cached app list than the folder-filling code uses. It should resolve packages against the same installed-app list, so both features agree on which apps exist.

Today the HomeFragment branch in TaskDispatcher does nothing unless the package list is non-empty, the fragment has a context, and AppListCache.apps is non-null. For each non-null package name it walks that cache as InstalledApp objects, takes the first app whose packageName matches, and adds "TAG_APP//package//activityName". Names with no match are dropped. TaskRunnable's folder filling now reads AppEntry3.items, so the home entries would probably drift from the folders, or come up empty whenever only that list is filled. I'll point the null check and the loop at AppEntry3.items and use its className in place of activityName. I won't keep a second cache in sync, because one shared source is simpler.

The entry format, the first-match-wins rule, skipping null names, and the no-op when the cache is null all stay as they are. TaskRunnable iterates a copy of the list, while this loop iterates the list directly. That still needs a look in case the list is changed during the walk. Other readers of AppListCache also need checking. A test should pin down four things: the exact "TAG_APP//pkg//class" string, that packages missing from the cache are dropped, that the first matching entry wins, and that nothing is produced when AppEntry3.items is null.